LifecycleObserverEffect implements an opaquely named interface, c0.c0_2, through a method called a(). Nobody can tell that it is a Compose disposable effect result. It should implement Compose's real disposable-effect contract, so that Compose calls it when the effect leaves composition and readers can see that it does.

Right now the class stores a lifecycle owner and an observer. It implements c0.c0_2, and its only override, a(), calls owner.e().c(observer), which hands the observer back to the owner's lifecycle. The class comment even describes it in terms of a(). That shape is exactly what a DisposableEffectResult is: an object returned from a DisposableEffect whose cleanup runs on disposal. So I'll have it implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), keeping the body the same. I'll also update the doc comment.

I'm not touching the owner and observer fields, or names like m_2, k_2, e() and c(). Those are unclear, but renaming them reaches past this class. Whatever call sites build this effect and expect a c0_2 probably need updating to the Compose type. Those are the other changes. A test should check that dispose() passes the same observer instance to owner.e().c exactly once.